The list-row view holders get their item background from several different ResourceLoader objects, each with its own method name. Payment, coupon, credit-card and stop rows should all use one shared helper, so that every list item gets the same background and later changes happen in one place.

Right now PaymentMethodViewHolder imports ResourceLoader from app.map.overlay and calls createItemBackground in its init block. That is a map-overlay package, which is an odd place for a list-row background. The other holders do the same job through other objects: itemBackground from app.drawables and from app.resources, and backgroundFor from drawables. There are several copies of one idea, and they can drift apart in how they look. I'm pointing everything at the single ResourceLoader in app.util3 and calling buildCardBackground there. I'm keeping one shared object rather than a local helper in each holder, because the button background helper lives there too.

In this file only the import and the call change. The background is still set in init, once for each holder, from itemView.context, so every row still gets its own drawable. I still need to check that buildCardBackground returns a fresh instance for each call, because a shared drawable across rows would mix up state. A test should build this holder and check that itemView.background is not null and is distinct per instance.